The @EFragment annotation on FullscreenStoryFragment uses a raw integer layout id. That id is unreadable, and it can silently point at the wrong layout whenever resource ids get renumbered. The layout should be referenced symbolically, as other fragments in the app are being updated to do.

Right now FullscreenStoryFragment declares its layout as @EFragment(2130903172). That is a bare resource id. The class comment says a subclass inflates the same id when the superclass gives no view, so a stale number would break the fragment and its subclass together. Hard-coded ids are only valid for one particular build of the generated R class. Once resources are added or reordered, the number can resolve to some other layout, and nothing fails at compile time. I'll switch to R.layout.fragment_fullscreen_story and add the import for com.lantatia.tvshowtime.R, since this file doesn't have one.

Numeric ids should go away across the whole project the same way, so the other fragments get the same treatment. The class still has other numeric literals that need a look. I'll keep the mapping to fragment_fullscreen_story unless the layout file turns out to disagree, and that layout name needs confirming against the project's resources. A test should check that the fragment inflates and that its @ViewById fields are non-null after AfterViews runs.